The names in the animated top layout's logo and height code do not say what the code does, and that makes it hard to follow. The two logo animators are named as if they were two plain rotations, when one is a full flip and the other is a wobble. The onMeasure code keeps a measure spec in a variable called "height". The public setter that pins the layout's height is named as though it were a scaleY animation. I want names that match the behaviour, with no change to what the animation or the layout does.

Right now playLogoAnimation builds two ObjectAnimators on logoView's rotationX. The first turns the logo from 0 to 360 over 600 ms, after a 600 ms start delay, with a LinearInterpolator. The second is a 500 ms linear wobble through 35, -20 and 5 degrees, ending back at 0. It also carries a listener, which the doc comment implies starts the height animation when the wobble ends. An AnimatorSet plays the two in sequence. Calling them rotate1 and rotate2 hides this difference, so I'll name them flipAnim and wobbleAnim. Their durations, delay, keyframes, interpolators, listener and playSequentially order all stay exactly as they are.

In onMeasure the local called "height" is never a pixel height. It is a MeasureSpec: either makeMeasureSpec(forcedHeight, EXACTLY) or the parent's heightMeasureSpec passed straight through, chosen by whether forcedHeight is non-zero. I'll rename it heightSpec so nobody reads it as a raw size. The comment saying 0 means no forced height remains accurate.

The bigger misnomer is setScaleYAnimation. It does not touch scaleY. It stores forcedHeight, calls requestLayout and invalidate, and the update listener in animateHeight calls it on every frame. I'll rename it setForcedHeight to match the field it sets. The method is public, so I need to search the project, including any XML or reflection-based property animation that may look it up by the name "scaleYAnimation", and fix every caller. Keeping the old name as a delegating alias isn't worth it for a purely internal method, unless that search finds something that uses the string name.

I'm doing the same small cleanup in ThemeUtils while I'm at it: its stream-copy loop's read/endFlag become buffer/length. This is a pure rename, so there is no new behaviour for a test to cover. The key checks are that the project still compiles, that the logo still flips and then wobbles, and that the layout still grows to its animated height as before.